The disk cache helper is unreliable. Values written with put sometimes come back empty or incomplete. After clear(), the cache keeps using an instance whose files were deleted underneath it, so later reads and writes behave unpredictably until the process restarts. When several threads touch the cache for the first time at once, it can be opened more than once. I want put to store the full value, clear() to leave the cache empty and usable right away, and concurrent first use to be safe. Callers should get null or false, not a crash.

Today `getDiskLruCache()` opens the cache lazily into the static `sDiskLruCache` and returns it. Every public method except `clear()` calls it, ignores the return value, and then reads the static field again for the null check and the actual call. The getter is not synchronized. Two threads arriving at once can both see null and both open a `DiskLruCache` on the same directory, and one of those instances is then silently overwritten. Every caller also reads a mutable static twice, so anything that reassigns that field between the two reads can leave the caller holding a null it never checked.

`clear()` makes this worse. It deletes the top-level files, journal included, straight from `sCacheDir` and never touches the open instance. That instance keeps its in-memory entries and its journal writer aimed at files that no longer exist, so after a clear, `get` can report entries that are gone and edits write into a broken journal. In `put`, the value goes through a `BufferedWriter`, but `edit.commit()` runs right after `writer.write(value)` with no flush. The committed entry can therefore be empty or cut short, depending on whether the buffer had already spilled.

My plan is to make `getDiskLruCache()` and `clear()` both `synchronized` on the class, so opening and tearing down cannot overlap. Inside `clear()`, I close the open instance before deleting files and set the field to null, so the next call reopens a fresh cache. If `close()` throws, I log it and still null the field, because a half-closed instance is no more useful than a closed one. Each public method then keeps the getter's return value in a local `cache` and uses only that. That removes the double read, and a caller can never see null partway through its own work. In `put`, I flush the writer before `commit()`.

I considered two alternatives. The first is to synchronize every public method, which would also work, but it serializes all disk reads and writes behind one lock, and `DiskLruCache` already guards its own operations. Locking only around open and close is enough. The second is to replace the file loop with the library's own delete call. I'd rather keep the existing top-level deletion and only add the close, so the directory handling stays as it is. That choice is worth a second look.

One race remains on purpose. A reader may fetch the instance, and then `clear()` closes it before the reader calls `get`. A closed `DiskLruCache` probably throws `IllegalStateException` rather than `IOException`. So `isExist`, both `get` overloads and `getArray` need to catch that as well and fall back to false or null. `put` and `deleteDiskCache` already catch `Exception`, so they are covered. If `sCacheDir` is null, the cache was never opened and `clear()` returns early as before, so there is nothing to close in that case.

Tests should pin down four things. A `put` of a long string followed by `get` returns the identical string. After `clear()`, `isExist` is false and `get` returns null, and a fresh `put`/`get` round trip works without a restart. Many threads calling into the cache concurrently on first use all succeed against a single instance. A read that races with `clear()` returns null instead of throwing.